Several identifiers across the hypervisor integration code are misspelled, for example "Inacessible", "Temporarary", "getch", "Eternal", "Fist" and "Snaphot". They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this validator, `validate()` fetches all datastores through `resourceFetcher.fetchDataStores()`. It passes them to a private helper named `getInacessibleDataStores`, which filters entries by `isInaccessibleDataStoreToBeUsed` and maps them to their keys. It then throws using the resulting list. The helper's name drops a "c" while the local variable `inaccessibleDatastores` and the predicate `isInaccessibleDataStoreToBeUsed` spell the word correctly. That inconsistency is what trips up searches. I'm renaming the method to `getInaccessibleDataStores` and fixing its single call site. The method body stays the same.

The same kind of cleanup applies elsewhere: `toTemporaryDiskIdToVmIdMap`, `fetchVMSwitches`, `getCommonStoragePoolExternalId`, `findFirstHostForSelectedDataStore`, and the `vmOrSnapshotRecord` parameters. The private methods only need local edits. The public ones, such as the mapper method and the record accessor, probably have callers and tests in other files, so I need to find and update all references. The abstract parameter rename may also touch subclasses for consistency. The existing tests should pass unchanged apart from those renamed references. No new behavioural test is needed, because only names change.